The live player screen calls its logging, reactive-stream and fragment APIs through short, opaque names such as `a_2.a`, `c.j`, `c.g.a_2.a()` and `ft.d()`. Nobody can tell from the code what a line does without tracing those types, so reviews and fixes around the network subscription and the alert dialog are slow and risky. I want this screen to use the libraries' ordinary, readable names, matching the VOD player and offline controller. Playback, network handling and dialogs must behave exactly as they do now.

Today LivePlayerActivity holds its network subscription in a field of type `j` imported from `c`. It logs lifecycle steps through `a_2.a(...)` and `a_2.e(...)` from `d.a`. In onResume it sets threading with `c.g.a_2.a()` and `c.a.b.a_2.a()`, and in onPause it releases the subscription with `networkSub.a()`. `showAlertDialog` opens a transaction with `getSupportFragmentManager().a()` and finishes it with `ft.d()`. The code works, but every one of these names hides its intent. The comments carry most of the meaning, for example "networkSub keeps the handle that onPause uses".

I take these to be the familiar calls. `j` is the RxJava `Subscription`, and `a_2.a`/`a_2.e` are Timber's `d` and `e`. `c.g.a_2.a()` is `Schedulers.io()` and `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `.a()` on the subscription is `unsubscribe()`, `getSupportFragmentManager().a()` is `beginTransaction()`, and `ft.d()` is `commitAllowingStateLoss()`. So the fix is to import `rx.Subscription`, `timber.log.Timber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then call them by those names. VodPlayerActivity and VodOfflinePlayerController get the same treatment, and the new MainActivity already uses the Timber and scheduler imports. Doing it everywhere at once keeps the player screens consistent.

The transaction commit needs the most care. `commit()` and `commitAllowingStateLoss()` differ when the activity's state is already saved. `showAlertDialog` can run from controller callbacks at awkward lifecycle moments, so choosing the wrong one would bring back a crash or silently change dismissal behaviour. Before I write `commitAllowingStateLoss()` I still need to confirm that `d()` on this transaction type really maps to it. The same check applies to `unsubscribe()` on the subscription and to `Timber.e` taking a plain message, so that the log still goes out at error level.

I am deliberately leaving some names alone. The observable from `c_2.a(getApplicationContext())` is still chained with `.b(...)` and `.a(...)` operators. The analytics import `com.google.a.a.a.l` and the `c_2` class stay as they are too. Renaming the operators would depend on the type `c_2.a` returns, and changing that is a larger change than this screen should carry. Only the scheduler arguments change, so the order stays the same: work on the io scheduler, then delivery on the main thread. The null check on `networkSub` in onPause stays. A subscription is only made for local playback, so the field can be null when casting.

The log messages stay identical text. Only the call site changes, so anyone grepping existing logs for "onResume() - startPlayback" or the stopApiStream messages still finds them. The success lambda in `stopApiStream` still reads `response.value`, and the error branch still logs at error level without the throwable, as it does now.

For verification, the build must compile against the real RxJava, RxAndroid and Timber artifacts. I still need to check that the project declares those dependencies. Behaviour is what a test should pin down. Resuming with local playback should subscribe for network changes on the main thread, and pausing should unsubscribe, so no further `onNetworkChange` calls reach the controller. Calling `showAlertDialog` after `onSaveInstanceState` should still add the dialog under its title tag without an IllegalStateException. A cast-mode resume followed by pause should not touch a null subscription.